The attendance screen shows today's check-in card but no view of the month. Staff want this month's totals, such as days present and days late, with the recorded days listed under them. That way a check-in is visible in the month at a glance.

The Java-facing dispatcher in this file maps a numeric [kind] to one of the composables above it. Its doc comment is how callers learn which number picks which one. It currently lists 1–4, 7–10 and 15, with nothing for 6. AttendanceScreen will pass kind 6 to TeamsPageLambda. The first argument is the days whose date starts with today's first seven characters, which is probably the year-month prefix. The second is all days sorted newest first. So the comment has to name 6 = AttendanceCard. Otherwise whoever reads AttendanceScreen can't tell what kind 6 renders. I still need to confirm that the dispatch body routes 6 to AttendanceCard with those two arguments in that order.

The month filter is worth a thought. Only the current month feeds the totals, while the full sorted list is passed along as well. A test should record one check-in, then open the screen again. It should find the day's MM-dd text, and right after "This month" it should read "1", "Present", "0", "Late".